The confirm dialog's layout has had its view IDs renamed to clearer, role-based names. The title, description, main button and secondary button now use the new IDs. ConfirmDialog still reads the old binding fields (textTitle, textDescription, buttonMain, buttonSub), so it no longer builds against the regenerated binding class. The dialog needs to work exactly as before with the new names. A section is shown only when its text is non-empty and is gone otherwise, and each button still triggers its own click notification. The point is to get the build green without changing what users see.

Right now ConfirmDialog reaches its views through getBinding() under four names: textTitle, textDescription, buttonMain and buttonSub. For each of the title, description, main button text and sub button text, it checks whether the CharSequence is null or has length 0. If the text is present, it sets visibility to 0 (VISIBLE) and assigns the text. If not, it sets visibility to 8 (GONE). It also registers click listeners. The root view goes to notifyRootClick, buttonMain to notifyMainClick, and buttonSub to notifySubClick.

The layout IDs have been renamed, so the generated binding now exposes titleText, messageText, positiveButton and negativeButton. The old field names no longer exist, and the build fails at every reference to them. Those four fields are the only thing I need to change here. I'll map textTitle to titleText, textDescription to messageText, buttonMain to positiveButton and buttonSub to negativeButton. The Java fields (title, description, mainButtonText, subButtonText) and the notify methods keep their names. I could rename those too, to match the positive/negative wording, but that would spread the change to callers for no functional gain. The title and description branches each call setVisibility twice with the same value. That is redundant but harmless, and I'll leave it as it is so this stays a pure rename.

Getting the mapping right matters most. If the positive and negative buttons get swapped, the code still compiles, but the main action would fire notifySubClick. I'll check the renamed layout to confirm which ID replaced which. It's probably the primary button that became positiveButton. Other files that use the same binding or the old IDs, such as other dialogs, styles or tests that look views up by ID, probably need the same update. I still need to search the project for them.

A test should build the dialog with each text set, then null, then empty. It should assert that titleText, messageText, positiveButton and negativeButton are VISIBLE with the right text, or GONE. It should also click positiveButton and negativeButton and check that the main and sub callbacks fire, and that they don't fire the other way round.